CheckoutFactory still depends on the concrete ResourcesManager class for the string and resource lookups it passes into the checkout screen. The factory should depend on the resource abstraction instead, so checkout wiring follows the rest of the code. That would also let tests or alternate setups supply their own resource source without the concrete manager.

CheckoutFactory imports ResourcesManager, declares navigatorProvider as a Provider of that type, and in its get method pulls a ResourcesManager out of the provider before building the checkout view model. The factory only passes the object along, so tying it to the concrete class adds nothing and forces whatever binds it to supply that exact type. I change the import, the field's type parameter and the local variable's type to ResourceProvider. I keep the field name navigatorProvider and the local name resourcesManager. The names are unclear, but renaming them would only widen the change.

Nothing else in this file needs editing. What I still need to check is whether a ResourceProvider binding exists in the graph. If the factory's constructor or a create method takes a Provider<ResourcesManager>, it must match. So must whatever builds the view model from this local, probably by accepting ResourceProvider. A test should pin that the factory builds the checkout object when given a plain ResourceProvider stub.